The Fact class is cluttered with dead code. While loading each category's facts, it builds a second list and a line counter that nothing ever reads. When drawing a fact, it measures the text layout and stores a width that is never used. It also imports Color, ArrayList and List without needing them. I want this leftover work gone so the class is easier to read and does less per frame. What loads and what is drawn should stay exactly the same.

In the loading loop, each line from txt/<category>_facts goes into facts.get(c). The same line is also added to a local List, and cont is incremented. Neither the list nor the counter is used after the loop, so I can drop both. In the draw code, AssetManager.layout.setText runs with font34, a new Color(Color.BLACK), width 460 and wrapping. Then width is assigned, but the following font34.draw call takes its x and wrap width directly (240-460/2, width 460, centred, wrapped) and never reads width. Once those go, Color, ArrayList and List become unused imports.

I considered keeping the layout call and using the measured width for centring. That would change where the fact appears on screen, so I'm leaving it out. One thing to check is that layout isn't reused later in the draw method, where stale state from this setText could matter. The button section below probably sets its own text first, but I'll confirm. A test should show that every category still loads the same number of facts in file order, and that the fact draws as it did before.